MainActivity builds its database and several services by hand instead of through the providers it documents. ModuleProvider should be usable for this: case 0 should build the database with the schema delegate AppDatabase_Impl supplies, and the default case should not create the app-bar StateHolder.

Today MainActivity calls Room.databaseBuilder itself for "etdruk.db" and makes StateHolder and SocketService with plain constructors. I want it to get the database from ModuleProvider case 0, the repository and LocalStore from cases 6 and 7, and StateHolder from ServiceProvider case 3. For case 0 to work, its schema delegate variable has to match what AppDatabase_Impl's createSchemaDelegate returns. That method returns a DatabaseSchemaDelegate, but the local is typed SupportDatabase, so I retype it. I also bring in Room's JournalMode, which the inlined builder probably needs for the automatic journal mode. The handling of UnsupportedOperation, where a database has no schema delegate, stays as it is.

The default case wraps a MongoProductRepository in a StateHolder. StateHolder is the printer link state that ServiceProvider case 3 now owns, so it should not be built from a repository here. The class gi3 takes the repository instead. Its name is unclear, and I still need to check what it holds. A test should check that case 0 returns an AppDatabase whose open helper uses the new delegate, and that case 6 and the default case wrap the same repository.